The Konnekter proxy under /konnekter/… runs named database commands for any caller, including requests that carry no signed-in user. It should refuse such requests with 401 and only run a command once a user is signed in. Requests made while the server is still initializing should keep getting 503, and unknown commands, bad parameters and failing commands should keep their current answers. The servlet tests need to show both cases against the running start: an anonymous call is turned away, and a signed-in call still returns the command's rows.

Today `KonnekterProxy` first checks whether the server is initialized and answers 503 if it is not. After that it looks up the command, binds the JSON parameters and runs the command, without asking who is calling. I plan to add one more check straight after the 503 branch. It asks `LoginManager` for the current user and sends 401 with a text message if nobody is signed in. I put it after the initialization check so that 503 still wins while the server starts up, and before the command lookup so an anonymous caller gets 401 even for a command name that does not exist. The class comment should also mention the 401 case.

In `PluginServletsTest`, the Greeting check can only pass if a user signs in. The test first sends a plain POST to /konnekter/Greeting with no credentials and expects 401. Then it creates an administrator account through `UserManager.createUserAccount` with `LoginSettings( "system", "konnekter", null )`. After that it keeps the existing assertions on the Greeting rows and on the 404 for an unknown command. The account has to exist before those calls, so it is created right after the anonymous check.

The shared `post` helper will send a fixed Basic `Authorization` header on every request. Other servlets reached through `post` probably ignore it, but I still need to check that none of them behaves differently when a header is present. The anonymous check uses `send` directly so that no header goes out.